When a "load more" request fails on the more-videos screen, the next scroll to the bottom asks for the page after the one that failed. That page's videos are skipped for good in the list. A failed load-more should be retried for the same page, so a network hiccup does not leave a gap in the list.

Right now there are two request paths in this activity, each with two failure callbacks: onError and the one just after it. All four callbacks branch on mPage. When mPage is 1 they finish the refresh, show viewNoData and hide rlvList. Otherwise they only call stfLayout.finishLoadMore(). The existing comment says outright that mPage stays incremented. So the counter has already moved past a page that never arrived, and the next load-more jumps over it.

The smallest fix is to step mPage back in the load-more branch of each of the four failure callbacks. That keeps the place where the page is bumped unchanged. The alternative is to increment only on success, but that would mean reworking the load-more trigger and both success handlers, which I'd rather not touch. The first-page branch is left as it is, because it never goes below 1. I'll update the comment to describe the new behaviour. A test should fail page 2 and then check that the next load-more asks for page 2 again, on both request paths and through both failure callbacks.